Converting a media file to PCM is unreliable. If the file has a non-audio track before its audio track, as many video files do, setup fails because header values are read from that track too. If the file has no audio track at all, the worker thread runs into missing decoder buffers. Even on good input, the last stretch of audio goes missing, because the decoder is never told the input has ended. I want the WAV header to describe the actual audio track, and I want files without audio to end cleanly. The output must contain every decoded sample through the end of the stream.

Right now the setup loop in the AudioCodec initialisation walks every track and calls setVoiceHeadInfo with the track's KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT before it checks whether the MIME type starts with "audio". The comment above the loop admits that values come from every track up to the first audio one. For a video track those keys are usually absent, so the getInteger call probably throws before the audio track is ever reached. Even when it does not throw, it is pointless, because only the audio track's values matter. The fix is to move the setVoiceHeadInfo call inside the audio branch, so the header is taken from the first audio track and nothing else.

The second problem is in srcAudioFormatToPCM. When readSampleData returns a negative size, the code sets codeOver and queues nothing. In the other branch every buffer goes in with flags 0, so MediaCodec never receives BUFFER_FLAG_END_OF_STREAM. Decoders commonly hold back a few frames until they see end of stream. The inner drain loop also stops as soon as dequeueOutputBuffer returns a negative index within its 10 * 1000 microsecond wait. So the final pass drains whatever happens to be ready and then stops. The run loop sees codeOver and calls the completion listener, and the tail of the audio is lost.

I want to queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM at the same inputIndex, then set codeOver as before. The drain loop then has to keep going after end of input. I'll make it continue while outputIndex is non-negative or codeOver is set. A negative index just triggers another dequeue, and the loop exits only once a released buffer carries the end-of-stream flag in decodeBufferInfo. I return straight out of srcAudioFormatToPCM at that point, and run's while condition sees codeOver and finishes. A simpler option is to raise the dequeue timeout on the last pass, but that is still a guess about how long the decoder needs. Waiting for the flag is the defined contract.

For a file with no audio track, the decoder and decodeInputBuffers are probably never set up, so run would dereference null on its first pass. I'll add decodeInputBuffers != null to run's loop condition, so the thread skips decoding and goes directly to the completion listener. Whether callers should learn that no audio was found is a separate question. For now the listener still fires.

There are edge cases to watch. In the end-of-stream drain, a negative outputIndex is now retried rather than ending the loop. That covers INFO_TRY_AGAIN_LATER, but it also covers the format-changed and output-buffers-changed codes. This method never refreshes decodeOutputBuffers, so a buffers-changed signal after end of input needs checking on older API levels. The retry loop also relies on the decoder eventually emitting the flag; that is its contract, but a misbehaving codec would keep this thread spinning. The end-of-stream output buffer may itself carry data, and it goes through putPCMData before the flag check, so nothing in it is dropped.

Tests should cover several inputs. A file whose first track is video and second is audio should initialise without error, and its header should show the audio track's sample rate and channel count with 16 bits. A file with no audio track should reach the completion listener without an exception. For a plain audio file, the total PCM byte count should match the expected duration at the header's rate and channel count, which shows the tail frames are no longer dropped. The completion listener should fire exactly once.